The HTTP response callbacks, such as the Gengduo detail loader, extend a base class named com.a.a.a.f and override its unclear single-letter methods: a(), a(Throwable) and a(String). This makes the success, failure and finish paths hard to read and easy to mix up. Each callback should instead override clearly named lifecycle hooks, and its behaviour should stay the same.

DetailDataCallback extends com.a.a.a.f. It tells its three hooks apart only by their parameters. The no-arg a() dismisses LoadingDialog. a(Throwable) logs the error under "Tag". a(String) parses the JSON and fills the Gengduo page. Overloads named the same are easy to confuse, and an override with the wrong parameter type just becomes a new method. I want a base type named for what it does, with readable hook names: onFinish, onFailure, onSuccess. The other callbacks use the same pattern, so all of them move to the same base class. That includes DeleteCallback, AgreeCallback, RefuseCallback, TongZhiDetailCallback and the rest, and TongZhiDetailCallback's two-argument failure hook is part of it.

I'll keep every body as it is, super calls included, so the dismiss and the logging still fire. I still need to check that the new base class sends the library's callbacks to these names on the same thread and in the same order. Otherwise the dialog may never close. A test should check three things: success fills the page, failure logs, and finish dismisses the dialog exactly once.